Request access-time reporting still goes through a separate debug-report agent, apart from the other analytics events. Access-time durations should be reported through the same analytics agent as the laggy-request events, so all request timing data ends up in one place.

Right now, when a request finishes, RequestChoreImpl computes the elapsed time from the start time stored in requestTimes. It then sends EVT_ACCESS_TIME with the command and duration through DebugReportAgent.accessTimeDuration. The laggy check right after it, time above LONG_REQUEST_TIME, already reports through AnalyticsAgent.onEventDuration. So a single request splits its timing data across two reporting paths. The fix is to call AnalyticsAgent.accessTimeDuration with the same arguments and drop the DebugReportAgent import. I'm keeping the call shape the same rather than folding access time into onEventDuration, so the event name and semantics stay as they are.

I still need to check that AnalyticsAgent exposes accessTimeDuration with a matching signature, and whether other callers of DebugReportAgent remain. A test should show that a completed request emits EVT_ACCESS_TIME through AnalyticsAgent, and that it also emits EVT_LAGGY only when the time exceeds the threshold.